Sign-out's confirmation dialog is tested twice. MoreTabControlsTest has its own test that signs up, opens account settings, taps sign-out and checks the dialog's texts. SignInAndFeedbackFromStartTest walks the same path, but because the dialog was once 0 px wide, it clicks the confirm button directly. That end-to-end flow should cover the dialog in full: a usable width, its title, message and both buttons, and a confirm by a real tap. The duplicate test in the More tab test should go.

Today MoreTabControlsTest has signOutAsksInATwoButtonDialogAndSignsOut. It signs up "bob", opens More and then account settings, taps the sign-out text, and asserts that the dialog texts equal f5, c5, d5 and e5. It then confirms with d5 and waits for the sign-in entry to show. The end-to-end test in SignInAndFeedbackFromStartTest passes through the same dialog. There it uses performClick on the d5 text instead of a tap, along with a comment about the 0 px layout fault. That fault seems to have been fixed, so the workaround now hides the real behaviour. Rather than keep two tests of one dialog, I'll let the full sign-in flow own it. That flow already reaches the dialog with a real session, so I delete the More-tab test and update the class KDoc to point to SignInAndFeedbackFromStartTest for sign-out.

In the end-to-end test I replace the performClick with a real tapText("d5"). Before that tap, I take the last window from ComposeTaps.windows() and assert two things. First, its width is at least 280 dp, converted through the display density. Second, its shown texts include the strings for f5, c5, d5 and e5. The check is containsAll, not exact equality, because window text collection may include more than the dialog's own strings. After confirming, the test should still land on moreFragment, so sign-out is pinned by where the app ends up. The test's KDoc also needs to mention the two-button dialog.